The class with `addItem`, `takePending` and `rememberScreenState` no longer fits the project around it. Callers such as `NavigationTracker` now call `pending.addItem(...)` and `pending.takePending()` and expect a `NavigationSnapshot` back. This class still returns and builds the older wrapper, triple, request and queued-item types. It also still uses the old distinct-flow helper and a `format` property on the serial format holder. The project doesn't build in this state. I want the class to use the same types and helpers as its callers, with no change to what it does at runtime.

Right now the class is wired to names that the surrounding code has moved away from. `takePending` builds a `ResultMapper` around a `ResolveOptionsHolder` containing a `RequestSpec`. `rememberScreenState` returns a `TripleHolder`, and `addItem` accepts a `QueuedItem`. The jam-state setup wraps the mapped flow in `FlowOps.distinct`, and the decode path reads `serialFormat.format`. `NavigationTracker.flushPending` already assigns the result of `takePending()` to a `NavigationSnapshot`, and another `NavigationTracker` method calls `addItem` on the same object. So the return and parameter types here must be exactly those types, or the call sites fail.

The fix is to retarget each reference. `takePending` returns `NavigationSnapshot?` and builds it around a `NavigationRequest`, passing the same key, time, format, concatenated entries and flags. `rememberScreenState` builds and returns an `ObjectTriple` from the same three results. `addItem` takes `StringValue3`. The serial format is read through `.value`. The flow is wrapped with `ComposeUiHelpers.ensureStateFlow`, which `CoroutineBody2` already uses in the same spot, where its comment says consecutive equal values are filtered out. That suggests the same filtering, but I should confirm that the two helpers really behave alike. I could keep the old classes alongside the new ones, but that would leave two parallel type families to keep in sync, so I'd rather switch fully.

I shouldn't change any logic. `takePending` stays single-use: it clears `primary`, adds the request key to the `secondary` set, and prepends `RequestEntries.DEFAULT` to the entries. `addItem` still returns false once `primary` is null. I need to check that `StringValue3` is really what the pending list in `ResolveOptionsHolder` holds, and that `NavigationRequest` takes its arguments in the same order. Tests should cover these cases:
- the first `takePending` returns a snapshot with the default entries first, and the second returns null;
- `addItem` returns false after taking;
- decoding still works through `.value`.